Settings compares the SDK level against bare numbers (19 and 23) when deciding to hide the immersive mode preference and the "use specific channel width" preference. Readers have to recall what those numbers mean. The checks should read as named Android releases, with the same behaviour as now.

In Settings, immersive_mode is removed from category_ui when Build.VERSION.SDK_INT < 19. The channel width option is removed from channel_settings when SDK_INT < 23. The comments next to these checks say "platform < 4.4" and "api level < 23", which is the only way to tell what the literals stand for. I want the conditions to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are defined as 19 and 23, so the comparisons and the boundaries stay exactly the same. I'm not using a helper or a min-SDK wrapper because two inline checks don't justify one. Other classes are getting the same treatment for their version checks and magic ints, and this keeps the style consistent.

The listener wiring for immersiveModePreference stays as it is. No edge case changes, because < KITKAT is still false on API 19 and < M is still false on API 23. There's no real test to write beyond a compile. At most, a check on devices at API 18/19 and 22/23 would confirm the preferences still disappear and appear at the same levels.